The order-approval list reads each order's check-state label and colour in a way that no longer fits how the entity is meant to expose them, as methods like the other order-state helpers. The list must keep showing the same label and colour for every state.

Right now the adapter fills tv_check_state from data.checkStateStr. It colours that view by assigning data.checkStateColor to textColorResource. Below that, the pass/refuse group gp_check shows only when auditState is 1. The order entity is probably moving its derived check state to plain functions, matching Order's getStateStr/getStateColor that TripOrderAdapter calls. So this adapter has to call getCheckStateStr() and getCheckStateColor() instead of the properties. I'll make that switch rather than keep a property beside a same-named getter. In Kotlin a val checkStateStr and a fun getCheckStateStr() clash on the JVM signature, so the entity has to pick one.

The colour must still be a resource id, because I keep textColorResource here instead of resolving it with ContextCompat. The other usages of these members still need a look. A test should check that the label and colour for each check state come out the same as before, and that gp_check is still visible only for auditState 1.